When the target hours overview in the timelog screen loads or is refreshed, the list backing the adapter is emptied and refilled off the main thread before the adapter is told anything. The RecyclerView can then read an inconsistent list, which risks crashes or wrong rows. The list should only change on the main thread, right when the adapter is notified.

Today `succeededToLoadTables` is a suspend function. It calls `elements.clear()` and then runs `mapTableTo` for the vacation and flextime tables, all on whatever dispatcher it happens to be called on. Only afterwards does it switch to `Dispatchers.Main` to call `notifyDataSetChanged` and stop the swipe refresh indicator. In between, the adapter's backing list changes underneath the RecyclerView without any notification. If a layout pass or a scroll lands in that window, it can see a short or empty list and index past its end.

I'd rather keep the mapping work off the main thread, so I'll build the rows into a fresh local `newElements` list first. Inside the existing `withContext(Dispatchers.Main)` block I then clear `elements` and add everything back, directly before `notifyDataSetChanged`. Wrapping the whole function in main would also fix it, but it moves the work onto the UI thread for no benefit. The refresh-replaces-not-appends behaviour stays the same. A test should check that a second load leaves only the new rows, not duplicates.